The use-case generation eval is the first step in the eval chain, but it produces nothing. It creates the output folder, builds the path for the action's CSV and then discards it. No file is written, so the add-use-cases step that follows has no input.

It should read every JSON file of app descriptions under the resources directory. For each description it should ask the OpenAI-backed driver to generate use cases and write one row per description. The columns must be Domain, Prompt, AppNameFromUseCase and UseCases, which is exactly what the add-use-cases step expects to read.

Right now `main` makes sure the output directory exists, then calls `Paths.get(directoryPath, outputFolder, actionName+".csv")` and does nothing with the result. That leaves the job unfinished. I'll keep the path as `outPutFilePath` and open a `CSVWriter` on it. Alongside the writer I'll open a `Files.walk` over `directoryPath`, and the try-with-resources closes both. The driver comes from `LLMDriver.getInstance(LLMType.OPEN_AI, new EvalLLMRequest(openAIApiKey))`, using the key `main` already holds. The header has to match what AddUseCases reads, so I'll write it the way FullPipelineMinimal writes its output: Domain, Prompt, AppNameFromUseCase, UseCases.

I'll keep only regular files ending in `.json`, and I'll sort them so the row order is stable between runs. Each file is a JSON array of description strings. For each description I call `generateUseCases(appDescription, new ArrayList<>(), null, 3, false)`. The domain is the file name without its extension, taken from `EvalUtil.removeExtension`. The app name is `app_name` on the left side of the pair, and the use cases are serialized with `UseCase.convertUseCasesToJSON`. I flush after every row so that a long run killed partway still leaves usable rows. The walk runs inside a lambda, which cannot throw checked exceptions, so I wrap each file in a try/catch and log at SEVERE with `Util.getStackTraces`. The catch sits around the whole file rather than each description, so one failure skips the rest of that file. I accept that and say so in a comment. The walk is recursive over the whole resources directory, so it's worth checking that nothing else under it ends in `.json` by accident.

The test should put one `library.json` holding a single description into the resources folder and run `main`. It then feeds the generated CSV to `EvalUtil.addUseCase`. It should check that the downstream row begins with library, the description and the app name. It should also check that the use-case arrays have the expected lengths, 3 in the fourth column and 4 in the fifth. That pins down both the column contract and the fact that this file really is the first link of the chain.